The low-group creation screen's view methods are misnamed. The one called showName loads the avatar image, and showAvatar sets the group name. The notice and category fields are driven through methods named for bio and location. The names should say what each callback shows, so the presenter and view are easy to follow and hard to miswire.

Right now CreateLowGroupActivity implements the profile view callbacks with swapped or borrowed names. showName(String path) calls ImageHelper.loadImage on mIvPic. showAvatar(String name) sets mPdiGroupName. showBio fills mTvGroupNotice, and showLocation fills mPdiGroupCategory. LowGroupCreatePresenter compensates by calling view.showAvatar with the group name and view.showName with groupAvatarPath. So the behaviour is correct today, but only because the two mistakes cancel out. The bio/location names were probably carried over from a profile-style interface.

I'll rename so each method matches what it shows: showAvatar loads the image, showName sets the name, showNotice sets the notice text, and showCategory sets the category. Swapping the bodies instead of the names would leave the presenter calls misleading. The interface these methods override and every presenter call site have to change in step, or the @Override annotations break. A test should check that choosing a name updates the name field, picking an avatar loads the image, and the notice and category flow to their own widgets. I'll also fix the binding comment so it points at isNeedVerify.